Several fragments and presenters still cast values that are already typed, such as adapter items, the presenter's view and findViewById results. The redundant casts add noise and trigger IDE warnings. Remove them across the codebase without changing behaviour, so the code reads cleanly and type errors surface at compile time.

In RepairTypeFragment, onSmallTypeClick casts secondAdapter.getItem(position) to RepairTypeSmall.RepairItemListBean, and onBigTypeClick casts firstAdapter.getItem(position) to RepairTypeBig.RepairtypelistBean. I take the adapters to be generic over their bean type, so getItem probably already returns that type and both casts are redundant. Removing them is purely syntactic. Keeping the casts would mean that if an adapter were rebound to a different item type, the mismatch would only show up at runtime. Without them, the compiler reports it. I should confirm the adapters' generic parameters before removing the casts, because on a raw adapter the code would stop compiling.

The null checks on bean stay as they are, and so does the assignment of smallTypeId and bigTypeId. The same cleanup belongs in RepairListFragment, ComplaintListFragment, NoticeListPresenter (whose view is typed through BasePresenter's generic) and MainFragment (generic findViewById). No behavioural test is needed. A clean compile with no unchecked or raw-type warnings is the real check, and existing click handling should behave exactly as before.